The raw material "return outward" servlet still routes its session check, module access check, script name lookup, translations, activity logging and hidden form fields through the broad web utility class. Sibling stock servlets are moving these application-level concerns to a dedicated helper, and this page should follow, so those concerns live in one place and the general utility class can shrink. Behaviour must not change: module 165 stays enforced, labels and error messages translate the same, and the activity log entry and return form render exactly as before.

Right now `renderPage` opens with `WebUtils.checkSession`, `WebUtils.checkModuleAccess(..., "165", true)` and `WebUtils.getScriptName`. Later it calls `WebUtils.translate` in the supplier-account-not-found exception, the stock details table, the quantity and notes field labels, the record-not-found error and the page title. It also calls `WebUtils.logActivity` after a successful commit and `WebUtils.hiddenFormFields` inside the revert form. Everything else it uses from `WebUtils`, such as `getIntParam`, `valueOrDefault`, `appendString`, `formatNumber`, `writeIntegerInputRequired` and `appendTextArea`, is generic request parsing or HTML building.

The need is structural, not a bug. Session, permission, translation, logging and the hidden session fields depend on `SessionSettings` and the database, so they are application concerns. Other servlets in this area, such as the stock transfer bulk servlet and the returned-stock pages, are switching exactly these calls to `AppHelper` from `app.web2`. If this file keeps calling the old entry points, the split is incomplete, and the old methods can never be retired without touching this page again. I'll import `AppHelper` next to the existing `WebUtils` import and point those call sites at it. The argument lists stay identical.

I considered moving every `WebUtils` call in the file, or none. Moving everything would blur the line the sibling files draw. Those files leave `valueOrDefault`, `getIntParam`, `appendString` and the form-writing helpers on `WebUtils`, even inside the same `logActivity` argument expression. I'll do the same here, so the message built for `logActivity` still uses `WebUtils.valueOrDefault` while the logging call itself moves. Keeping the boundary the same across files matters more than tidiness within one file.

A few edge cases need care. `checkSession` is passed the response and is probably expected to redirect or stop processing for an invalid session. I need to confirm that the `AppHelper` version keeps those semantics and does not just return, or the page would render for a logged-out user. The same goes for the `true` flag on `checkModuleAccess`. `getScriptName` feeds both `hiddenFormFields` and `AccountingReport.writeAccountPicker`, so it must return the same value as before. Translation of `session.getSupplierLabel()` in the exception message must still pass through the translator. I'll leave `DefaultReport.buildRawmStocksQuery` alone. A sibling file switches from `buildStockQuery` to `stockQuery`, but this file uses a different builder, and whether that builder is renamed as well still needs a look.

Beyond this file, other servlets that still call these methods on `WebUtils` need the same treatment before anyone removes or deprecates the old methods. A project-wide search for `WebUtils.checkSession`, `WebUtils.translate`, `WebUtils.logActivity` and `WebUtils.hiddenFormFields` will show what remains. I also need to check that `AppHelper` exposes each method with these exact signatures, including the overloads taking a `StringBuilder` and a script name.

A test should pin down that a request without a valid session, or without access to module 165, is handled the same way as before. It should also check that a stock lookup with a matching row renders the table with translated labels and a form containing the hidden session fields plus the `revert` and `ID` inputs. A missing row should set the translated "Record not found" error message. On the write path, a successful return should log an activity entry built from the "Registered", "Return", "to" and supplier-label values and the remarks. A supplier without an account should still raise a `ConnectionException` naming the supplier ID.